The explore list base class names its paging adapter bound and the support action bar by unclear short names (q8.PagingDataAdapter, j.ActionBar) that do not match the types the rest of the code now uses. Subclasses and sibling bases refer to androidx.paging.PagingDataAdapter, so the generic bounds no longer agree and the code is hard to read and compile. It should use the real library types.

ExploreListFragment bounds LIST_ADAPTER by q8.PagingDataAdapter over ExploreDisplayItem. When installing the toolbar, it stores the result of getSupportActionBar() in a j.ActionBar local. Neither package name says what it is. The subclasses HiltFragment, HiltExploreFragment and HiltInjectedFragment are moving to androidx.paging.PagingDataAdapter. Each passes its LIST_ADAPTER through to ExploreListFragment. If the base keeps the q8 bound, the subclass bound no longer satisfies it and the hierarchy probably won't compile. So the base bound has to become androidx.paging.PagingDataAdapter with the same ExploreDisplayItem and ViewHolder wildcard. The local should be typed as androidx.appcompat.app.ActionBar, which is what AppCompatActivity.getSupportActionBar() returns.

I am using fully qualified names here to match how this file already writes androidx.appcompat.app.AppCompatActivity, rather than adding imports. Behaviour stays the same. The null check on the action bar and the setDisplayHomeAsUpEnabled call are unchanged. Other files still using q8 or j names, such as other adapters and activities, still need a look. A compile of the whole fragment and activity hierarchy is the real test. A smoke test should confirm the toolbar still gets its up button.